The crash-log service stores the captured logcat text in a field called `logPath`, even though it holds log contents, not a path. Other names are equally misleading (`mTestApi`, `serviceBinder`, `custom_log`, `sdDire`, `paramAnonymousInt`). Renaming them to say what they hold keeps the death-handling and upload code readable.

In `binderDied`, the handler clears `crashLogService.logPath` and then assigns it the result of `collectCrashLog()`. That method returns the whole logcat text, or "" on failure, never a file path. The handler then checks whether that text contains "Bugout". If not, it sleeps 6000 ms and collects again. The doc comment repeats the mistake by saying "in the path". I'll rename the field to `capturedLog` on `CrashLogService` and update this handler and its comment to "in the log". I'll also drop the stray space in `crashLogService. collectCrashLog()`.

This is a pure rename, so behaviour stays the same. The sleep, the retry and the discarded second result all remain. Every reference to the field has to move in step. I'll rename the other names in the same pass: `mTestApi` to `binder`, `serviceBinder` to `clientBinder` (including in `CrashLogListener.registerListener`), `custom_log` to `logText`, and the callback parameters. Other users of `logPath` probably need a look too. A compile plus existing behaviour tests should be enough to confirm nothing changes.